Two helper classes in the BLE package have names that say where they are first used rather than what they do: the scan-result comparator and the no-op fan writer. Readers cannot tell their purpose from the name. They should be renamed to describe their behaviour, with all call sites and tests updated and nothing else changed.

TrainerLink uses two small classes. StartScanSortedByDescending orders the found-device list during scanning. By its own doc comment, it expects FoundDevice values and puts the one with the higher rssi first. StartFakeFanCallback is the write function handed to pumpFan for the test fan without radio, and it ignores the bytes and returns 0. Both names describe the place they are used, not the job they do. I'm renaming them to ByRssiDescending and FakeFanWrite. That is a pure rename: the class bodies stay the same, and the comparator stays generic over T.

The call sites to update are the scan callback's sortedWith, the fan pump launch in the test-fan path, and PairingTest, which sorts three devices by rssi. Other references in the project still need a search. The test already pins the ordering: rssi -40, -60, -80 must come out as b, c, a. It only needs the new name.